The main-menu test also checks that tapping the title in the message center goes back to the main menu. That behaviour belongs to the message center screen, so it is asserted twice. We want each screen's behaviour checked in one place, keeping the suite smaller and failures easier to trace.

Right now the test builds a second activity, MessageCenterActivity, with Robolectric. It then loops over it and the main activity. For each one it clicks R.id.myTitle in the action bar's custom view. It then asserts three things: the next started intent targets MainMenuActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. The message center half repeats coverage that fits better with that screen's own tests. It also pays for setting up a whole extra activity. This fits the wider pruning of duplicated assertions across the adapter and fragment tests.

I'll drop the loop and the extra activity and run the same three assertions against `activity` alone. Before removing it, I still need to check that the message center has its own test pinning the title click, the exact flags and finishing. If it doesn't, that check should move there rather than disappear. Once the loop is gone, the imports for MessageCenterActivity and possibly Activity probably become unused and should go too.